On the payment methods screen, saved buy and sell accounts whose provider is currently unavailable should show why they are unavailable. Setting such an account as default should be blocked. Today each row only gets a yes/no availability flag and a reason, so users can try to make an unusable account their default.

Right now PaymentMethodsContent builds a MethodAvailabilityView for each of the buy and sell lists. It passes the state's availabilityError plus two positional function references, isProviderAvailable and providerUnavailableReason. The sell state now exposes different functions. unavailableMessage(method) returns the provider's message, or null when availability isn't loaded. canMakeDefault(method) is true only when the provider is known to be available. MethodRow already reads availability.unavailableMessage(method) to render an UnavailableLabel.

So I'll pass unavailableMessage and canMakeDefault for both buyState and sellState. I'll use named arguments so the two lambdas can't be swapped by position. The buy state probably needs the same two functions, and MethodAvailabilityView needs matching parameters, so both still need a check. Note the edge case: while providerAvailability is null, canMakeDefault is false. Make-default therefore stays disabled until availability loads. A test should pin that, along with an unavailable provider showing its message and an available one allowing make-default.